The order screens have misspelled or unclear names: a search-filter setter named as if it handles a date, a month-picker method missing a letter, and parameters and locals like ordreId, twr, jigf, waiStr and pIndex. Rename them for readability, with no change in behaviour.

In this tab fragment, the search handler trims the query. If mFragmentAll exists, it passes the query on through setFilterDate(trim, true), then switches the pager to page 0. That setter actually stores a text search parameter (mParamSearch), not a date, so the name misleads anyone reading the call. The private showDialogMothChoose is a plain typo for "Month". I rename the list fragment's method to setFilterData. Keeping a deprecated alias isn't worth it, because the method exists only to serve this screen. Other callers of setFilterDate in the project still need a search, since the build breaks on any I miss. The dialog method's call sites inside this file have to follow the new name as well.

In the same pass I tidy the sibling files: ordreId, twr, jigf, waiStr and pIndex get clearer names, and redundant temporaries are folded away. Span offsets must stay identical. A quick test should check that the money and points strings still produce the same span boundaries, and that a search still resets to page 1.